On the Messages screen, scrolling down to load more threads replaces what is already on the list instead of extending it. The earlier threads disappear and only the latest page remains. Reply lookups only work for the newest page, and so does the scroll-based paging check. The list should grow as the user scrolls. After the user sends a message, the list should show the new message in its thread at the top, without duplicated threads.

In the background handler, when the response has no error, the code sets `messages = response.getJSONArray("data")`. That line runs for every offset, so each new page overwrites the earlier ones. Rows are built from `messages`, so previously loaded threads vanish. Reply lookups and the scroll listener also see only the latest page. The fix is to keep offset 0 as a full replacement, since it is a fresh load. For a nonzero offset, I'll loop over the response's data array and `put` each thread entry onto the existing `messages`. The rows below can then be rebuilt from everything loaded. An empty next page simply appends nothing. The `maxID` computation that follows probably needs a look to make sure it still covers the threads it should. The comment in the scroll logic about the count covering the "latest response" also needs to reflect that a full last page means more may follow.

Appending creates a new problem. After sending a message, the code calls `refreshMessages()` at the current offset. With appending, that would add the current page onto the list a second time. So before refreshing I'll reset `offset = 0`. This reloads the first page with the current subject filter and shows the new message in its thread at the top. A test should scroll through two pages and check that both stay visible. It should then send a message and check that the list starts over without duplicated threads.